The bookshelf's first-run guide decides whether to show itself through GuideStateManager. The shelf screen, the main activity and the guide screen should instead all consult the single code-guide setting. That way, once the guide has been seen, it stays suppressed everywhere.

In showGuideIfNeeded, the shelf checks guideShown, UserStateManager's isGuideAllowed and GuideStateManager's shouldShowShelfGuide. If all pass, it sleeps 800 ms on the calling thread and then launches the guide. Other parts of the app answer the same question through other methods of the same object. ShuCheng's main message handler asks GuideStateManager for hasPendingGuide, and ShelfGuideActivity calls stop on GuideStateManager in onPause. I want one source of truth, so I am moving all three call sites to CodeGuideSettings. The shelf asks isEnabled, the main handler asks isCodeGuideNeeded, and the guide activity calls markCodeGuideShown on every pause, not only when it finishes. The alternative would be to keep GuideStateManager and patch its flags, but that leaves two stores that can disagree.

Within this file I only swap the import and the condition. The 800 ms sleep and the guideShown and isGuideAllowed checks stay as they are. One thing still needs a look: whether isEnabled and isCodeGuideNeeded mean the same thing. If they differ, the shelf and the main activity could still disagree. A test should pin down that the guide launches on first use and does not appear again after a pause has marked it shown.